The list adapters look up layouts, view ids and strings through a hand-kept `com.elreza.AppResources` holder rather than the generated `com.elreza.R` class. That indirection has to be maintained separately and can drift out of step with the real resources. The rebate list and the other adapters should reference resources straight from the project's `R` class, and rows should render exactly as they do today.

`RebateAdapter.getView` inflates `AppResources.LayoutRes.rebate_item` and fills three `TextView`s found by `AppResources.IdRes.name`, `time` and `rebate_value`. Every one of these names has a direct counterpart in the generated class: `R.layout.rebate_item`, `R.id.name`, `R.id.time`, `R.id.rebate_value`. The change is to import `com.elreza.R` and use it in place of `AppResources`. I keep `getView` itself unchanged: the `Activity` cast, the `convertView` reuse, and the `newRebateval` choice between the item's value and `getRate()`. I could keep `AppResources` and only fix whatever drifted, but going through `R` removes the second source of truth altogether.

The same swap is needed in `WorktimeAdapter`, `VendorAdapter` and `CommentAdapter`, including `StringRes` lookups such as `worktime_label` and `price_prefix`. `CommentAdapter` imports the nested `IdRes`, `LayoutRes` and `StringRes` classes directly, so its imports change shape too. Other users of `AppResources` still need a search before that holder can go. Each referenced name must exist in the XML, or the build fails. A quick check is that a rebate row inflates and still shows the name, time and value.